WidgetPreviewFragment carries a private helper, refreshPreview, that only forwards to updatePreview and adds nothing. Its one caller is onCreateView, so it is a needless extra layer. The fragment should call the real preview-update routine directly, with the same behaviour.

Right now onCreateView builds a FrameLayout. When binding is null it inflates FragmentWidgetPreviewBinding and then calls refreshPreview. That method's whole body is a single call to updatePreview. setProviderInfo already calls updatePreview directly, so the fragment reaches the same logic by two names. A reader may wonder whether refreshPreview is meant to differ, for example by re-fetching something. It doesn't. The cleanest fix is to delete the wrapper and call updatePreview from onCreateView. I considered going the other way and routing setProviderInfo through refreshPreview, but that keeps an indirection with no purpose.

Since refreshPreview is private, nothing outside the fragment can call it. I should still search the file for other references before deleting it. The behaviour does not change: updatePreview runs at the same point, right after inflation and only when binding was null. Whatever null handling updatePreview has stays as it is. A test of this path would check that the label is set after onCreateView, which the existing behaviour already covers.